The AI guide entry screen is wired to the old `aiguide` presenter and view contracts and calls `loadGuideInfo()`. This no longer matches how the first AI guide script is fetched for a device. The screen should be moved onto the current guide contracts so it requests the first AI guide on startup, before the user taps, and keeps compiling.

Right now `AiGuideFragment` imports `AiGuidePresenter` and `AiGuideView` from the `aiguide` package. In `bindViews` it calls `presenter.loadGuideInfo()` so the hit page can open immediately on tap. The presenter that actually fetches the first guide script, `FirstAiPresenter`, is being moved to implement an `AiGuidePresenter` in the `contract` package, and that interface exposes `loadFirstAi()`. The view callback there becomes `onGuideInfoLoaded`. `AiUnLoginFragment` is also leaving the `aiguide` types for its own `AiUnLoginView`/`AiGuideInteractor` pair. Once that happens, the old imports in this fragment are stale.

So I only need to switch the two imports to `contract` and replace the call with `loadFirstAi()`. The call stays at the same place in `bindViews`, before `startCoverSequence()`, so prefetching still happens early. I considered keeping `loadGuideInfo` as an alias, but no contract declares it any more. The fragment's own view implementation probably needs a look: it must provide `onGuideInfoLoaded`. The DI component's presenter binding also needs checking. A test should confirm that `loadFirstAi` is invoked once when the views are bound.